The link-to-text result screen does not work. Its view binding looks up the back button, the copy button and the content text by ids that belong to other screens, not the ids in the screen's own layout. The binding then finds nothing, and the screen cannot open or show its text. The back button, the copy action and the extracted text should all work as the user expects.

ActivityToolsLinkToTextShowBinding's bind method resolves each child with ViewBindings.findChildViewById and breaks out to missingId when a lookup returns null. Three of its lookups use the wrong ids. The back view is looked up by R.id.launch_complete, the copy view by R.id.finish_on_back, and the content TextView by R.id.resume_flag. Those names look like launch or splash state, not parts of this layout, so the lookups fail and the screen probably throws on inflate. The fix points the three lookups at R.id.iv_back, R.id.tv_copy and R.id.tv_content, and updates the javadoc on each field to match.

Renaming the fields (launchComplete, finishOnBack, resumeFlag) would read better, but callers probably refer to them by those names, so I keep them and change only the ids. Whoever opens the screen also needs a look: whatever uses the content view has to get the TextView under tv_content. canSkipSplash carries a similarly odd name; its lookup should be checked against the layout too. A test should open the link-to-text tool the way a user does and get to this screen without a missing-id failure. It should check that tv_content shows the text, that tapping tv_copy puts that text on the clipboard, and that iv_back finishes the activity.